The battery screen reads status and health from the battery broadcast with a bare number, 1, as the fallback when the extra is missing. That magic value hides what it stands for. The fallback should clearly mean "unknown" so the code is readable and stays in step with the platform definitions.

In updateBatteryData I read level, scale, status and health from the battery Intent. For status and health the default passed to getIntExtra is the literal 1. That 1 is then used to index STATUS and HEALTH, and index 1 is also the out-of-range fallback in the tvStatus and tvHealth text. A bare 1 says nothing about intent. BatteryManager already defines BATTERY_STATUS_UNKNOWN and BATTERY_HEALTH_UNKNOWN, and I'm using those so the default reads as "unknown".

On Android both constants equal 1, so behaviour should stay identical. The STATUS[1] and HEALTH[1] fallbacks for out-of-range values remain untouched. I'm not restructuring the array lookup here. The arrays are indexed by raw value, so the unknown entry at index 1 still needs to line up with the constant. A test would check that an Intent without these extras shows the same unknown labels as before.